The tutorial text view builds its styled pieces (plain text, coloured text and inline images) with a generic segment class whose name does not say what it is for. The tutorial rendering should use a type named for tutorial messages instead. This makes the tutorial code easier to read and keeps its parsing and drawing tied to one clearly named type. How the text parses and draws must not change.

Today the parsing routine in TutorialTextView splits the marked-up string on style markers. Non-empty leading text becomes a white segment. A token starting with "#" has its hex parsed with Integer.valueOf(..., 16) as the colour. A token starting with "img" becomes an image-only segment with null text. The remaining text becomes a final white segment. Every piece goes into a vector as a TextSegment, and the drawing loop casts each element back to TextSegment and walks t.text one character at a time.

I am switching every construction and the cast in the iterator to TutorialMessage, with the same four-argument constructor order: view, text, image name, colour. The raw Iterator cast means a missed spot would only fail at runtime, so all five uses must change together. TutorialMessage probably needs the same text field and constructor, and any other users of TextSegment still need a look. A test should check that the "#" colour, "img" and plain-text cases produce the same segments as before, including null text for images.